The adapter that displays lists of view models, such as the champion overview cards, no longer exposes a writable array property for assigning models. Callers like the character overview page need to keep filling the adapter with their card list so the page still renders correctly.

In onStart, CharacterOverviewPage builds an array of view models: card titles, the champion rating, role and ability sections and the ability list. It assigns that array directly to adapter.models. The adapter's API is changing in other files so that models are set through a setModels method taking varargs, probably so the adapter can react when its content is replaced. Direct assignment to the property therefore no longer fits, and this call site has to follow.

The smallest fix keeps the existing arrayOf expression and passes it with the spread operator into setModels(*...). That leaves the order and contents of the list untouched. I could unwrap arrayOf and pass the elements as plain arguments, but that churns every line for no gain. Other places that assign adapter.models probably need the same change, which still needs a look. A test should check that after onStart the adapter holds the same models in the same order as before.